The XML-backed ResultSet returns wrong values from getByte and getTime. A column holding "30" comes back from getByte as the character code of '3', not 30. A column holding "10:20:30" does not come back as that time of day. Both should read the text the way the other getters do.

Columns in currentRow are plain strings. getByte(int) takes getBytes()[0] of that string, which is the first byte of its encoding, so "30" gives 51. getTime(int, Calendar) builds a Time from getLong(columnIndex), so the text is read as a count of milliseconds since the epoch. A clock-time string like "10:20:30" probably fails to parse, or at best gives a meaningless instant. The fix is to parse the text itself: Byte.parseByte for getByte, and Time.valueOf for getTime. This matches how getInt already yields 30 for the Age column.

Time.valueOf throws IllegalArgumentException on bad input. I catch that and rethrow it as an SQLException with the message, so callers see the JDBC exception type. The Calendar argument stays unused. I assume getTime(int), and the name-based getByte and getTime, delegate to these two methods, but I should check.

Byte.parseByte throws NumberFormatException, unwrapped, on text that is not a number or is out of byte range. I leave that as is.

Tests should pin two things. getByte("Age") must equal 30. getTime(1) on the text "10:20:30" must equal Time.valueOf of the same text.